The widget helper utilities are being brought together under one consistently named helper. The Kulomi clock adapter still calls the old entry points for sizing its background and rendering the translucent background image, so it falls out of step with the other adapters. It should use the unified helper, so the project keeps building and the widget background keeps the same size and user-chosen transparency.

Right now ClockKulomiAdapter sizes an off-screen AppCompatImageView with WidgetHelper.createWidgetLayoutParams(context, widgetData). It sets the default background resource on that view when needed. It then renders the view with WidgetHelper.createBitmap(ivBg, width, height, alpha = customConfig.alpha) and pushes the result into the ivBg slot of the RemoteViews. The helper API is being reorganised. ClockSimpleAdapter and CalendarRegularAdapter move to createLayoutParams and createRoundedBitmap. ClockVitalityAdapter and CreativityFanAdapter move off MonthProgress onto WidgetHelper. DialViewAdapter moves off WidgetViewCapture. The old names probably stop existing, so this adapter has to follow or it won't compile.

I keep the change to a mechanical rename. The arguments stay exactly as they are: the context and widgetData for the layout params, and the view, width, height and the alpha from customConfig for the bitmap. I don't restructure the adapter or pull in the capture-style helpers that DialViewAdapter uses, because this adapter only needs the same sizing and alpha rendering it already does. The new bitmap helper's name suggests rounded corners. I still need to check whether the old one rounded too, since that decides whether the look changes. A test should confirm the rendered background matches the layout params' size, applies the configured alpha, and falls back to the default background colour when needed.